The image picker grid adapter still expects the old picture model class for its list of images, while the rest of the picker now works with the chosen-image model. The adapter needs to accept and hold that model so the picker builds and behaves as before.

Right now the adapter keeps its data in an ArrayList<ImageItem> named images, and its constructor takes that same list type along with the listener, thumbnailSize, multiSelect, cropPicture and maxLength. The picker's picture model is probably moving to ChosenImage, as part of a wider pass that gives classes clearer names. If so, any caller that builds the adapter with a list of ChosenImage no longer matches this signature. I will change the field and the constructor parameter to ArrayList<ChosenImage> and leave the other constructor arguments alone. I am not converting between the two types at the boundary, because keeping two parallel models for the same picture would only add copying and drift.

I still need to check every place in the adapter that reads elements of images, such as getItem or getView, and anything cast to ImageItem. Those must use ChosenImage's accessors. I also need to add an import if that class lives in another package. A test should confirm the grid still fills from the list, decodes at thumbnailSize, and respects multiSelect and the maxLength limit when items are clicked.